SuperExpression still looks up `super` members through the old `getProperty` accessor. Other code, for example PropertyAssigner, now reads and writes properties through `get`/`set` on the current JS object API. `super` lookups should work against that same API again, keeping their current behaviour.

SuperExpression resolves a member in two ways. If a binding named `super` exists and is not Undefined, it reads the name from that binding. Otherwise it takes `this`'s `PropertyKeys.proto` and throws a syntax error ("'super' used outside of class method") when that is null. It then takes the proto of that proto, returns Undefined if the result is null or Undefined, and reads the name from it. Every one of these reads goes through `getProperty`. The rest of the code is moving to `get`, as PropertyAssigner shows with `targetValue?.get(...)`, so these calls need to follow.

This is only a rename. I keep each branch, the null/Undefined checks and the error construction exactly as they are. I don't fold `getProperty` into a compatibility shim, because that would leave two parallel lookup paths. It still needs a check whether `get` handles a null proto the same way. Tests should pin three cases: a bound `super` that wins over the chain, `super` outside a method throwing the syntax error, and a missing grandparent yielding Undefined.